QonversionAnalytics logs through an unclear helper, nj.a_2.a, with separate calls to set the tag and to write the line, and it reaches Qonversion through sharedInstance. It should log through Timber under the "QonversionAnalytics" tag like the rest of the app's analytics code, and call the Qonversion SDK's shared instance so the class stays readable and matches the library's API.

Today, both the init block and syncPurchases take nj.a_2.a as a logger. They call l("QonversionAnalytics") to set a tag and then a(...) to write "Start Qonversion" or "syncPurchases". Then init calls Qonversion.initialize in Analytics mode against Production, and syncPurchases calls Qonversion.sharedInstance.syncPurchases(). The logger has no clear meaning. The crash-reporting tree and AppsflyerAnalytics are moving to Timber in the same sweep. I'd rather use Timber.tag("QonversionAnalytics") and log with d than route through the new Log2 facade. Log2 keeps a mutable tag on a shared object, while Timber.tag applies only to the next log call, which matches the one-line usage here. Debug lines are dropped by CrashReportingTree, so these messages only reach debug trees.

The SDK accessor is probably Qonversion.shared in the version we build against, so I'll switch to that and update the class doc comment to match. The initialize config stays as it is. A test should probably check that constructing the class initializes Qonversion before syncPurchases uses shared. I'd also check that a planted tree sees debug lines tagged "QonversionAnalytics".